The startup harness shows the wrong window. When the launcher activity immediately opens another window (such as the login window when no pupil exists yet), we print and dump the launcher instead. We want whatever window the user would actually land on.

Right now StartProgram looks up the launcher ResolveInfo, builds that activity with Robolectric.buildActivity(...).setup(), and then prints its title and dumps its content view tree. Robolectric does not actually carry out startActivity calls. It records them. So if the launcher's onCreate starts another window at once, we keep inspecting the launcher. The comment names FEN_LOG, with no pupil yet, as the case that bites.

My fix is to drain the recorded intents with shadowOf(activite).getNextStartedActivity(). For each one that has a component, I build and set up that class with the intent and make it the current activity. The loop then follows chains, because each new activity's own started intents are checked too. Intents with a null component are implicit (share, view, and so on) and cannot be turned into a class, so the loop stops there. A test should check that a fresh install reports the login window's title.